The quick access view, which shows a four-column grid of quick access items above a two-column grid of redemption items, still depends on a handful of helper classes with unclear short names. They handle null checks, the tap-handler base type, the two-argument callback interface, the "no result" value and the default-constructor marker. Nobody can tell what they do without opening them, and neighbouring views are moving to the standard Kotlin runtime types for the same jobs. This view should do the same, with no change in behaviour, so that it reads like the rest of the module.

Today the view relies on five opaque helpers. `bv2` supplies four static checks: `c` on the incoming context, `d` on each `findViewById` result with a message naming the lookup, `e` on public method parameters such as "listener", "list" and "data", and `o` when `adapterQuickAccess` or `adapterRedemption` is read before it is set. The two tap handlers inside `setupAdapters` extend `cv2`, implement `iu2<Model, Integer, gr2>`, call `super(2)`, override `f`, and return `gr2.a`. `SelectionState` has a constructor that takes a `wu2` marker it ignores. None of these names says what it does. The surrounding code implies their meaning: a parameter-null check, an uninitialized-property throw, a lambda base with arity, a two-argument function, a unit value.

The need is readability and consistency. The sibling views, `REVouchersProvidersView`, `OfferHomeDashBoardView` and `OfferCompactView`, are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. If this view stays on the old helpers, the module ends up split, with two vocabularies for the same thing. I will map each call directly. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `o` becomes `throwUninitializedPropertyAccessException`. The handlers extend `Lambda<Unit>`, implement `Function2`, override `invoke` and return `Unit.INSTANCE`. `wu2` becomes `DefaultConstructorMarker`.

I could have written plain Java instead: `Objects.requireNonNull`, a hand-rolled `BiConsumer` for the taps, and no marker constructor. That would change the exception types and messages callers see, and it would break whatever adapter expects a Kotlin-style two-argument function. The sibling files go the Kotlin-runtime route, so I'm keeping the same shape: a one-for-one rename, not a redesign. The odd redundant structure stays untouched, for example the nested `gVar != null` checks in the clear methods and the `throw null` after the uninitialized-property throw. The `throw null` is still needed so the compiler sees that the branch ends. Cleaning the rest up is a separate job.

Edge cases are mostly about identity of types. The adapters receive these handler instances. If their constructors are typed against `iu2` and call `f`, they now need to accept `Function2` and call `invoke`, so the adapter classes need a look. The `SelectionState(wu2)` constructor changes signature, so any caller that passes a marker, probably a static initializer, has to pass `DefaultConstructorMarker` or null instead. The arity passed to `super(2)` has to stay 2 to match `Function2`. The argument types the handlers take, a model and a boxed `Integer`, do not change.

Other work: grep the project for remaining uses of `bv2`, `cv2`, `iu2`, `gr2` and `wu2`. If none remain once the other views are converted, the helpers can be deleted. The build also needs the Kotlin stdlib on its classpath, which the sibling changes already assume.

Tests should pin down that behaviour holds. A repeat tap on the selected quick access position clears both selections and reports true. A tap on a new position makes it the only selection, clears redemption and reports false. The redemption handler mirrors this. Passing null to `setListener`, `setQuickAccessMenuList`, `setRedemptionMenuList` or `setFilterBadge` should still throw, with the parameter name in the message. Reading an adapter before `setupAdapters` should throw an uninitialized-property error naming `adapterQuickAccess` or `adapterRedemption`. `setFilterBadge` should pick its icon from the map size exactly as before.